On Android 5.0 (Lollipop) and newer, the in-app web view sometimes opens a page without the user's session cookie, so the user sees a logged-out or error page instead of their content. The cookie setup still goes through calls that are deprecated on those versions, and the page load can race ahead of the cookie changes. I want the cookie reset and injection to finish before the first page loads on Lollipop and later. Older Android versions must keep working exactly as they do today.

Right now the activity creates a CookieSyncManager, enables cookies, calls removeSessionCookie, sets the cookie from CacheManager.getCookie for mUrl, and calls sync. Then it configures the settings, builds the header map from getAdditionalHttpHeaders, installs CustomWebViewClient with that map, and calls loadUrl at once. On Lollipop and later, removeSessionCookie is deprecated and the removal runs asynchronously. It can finish after setCookie has run, which wipes the injected session cookie, or it can still be pending when loadUrl fires. CookieSyncManager.sync is also no longer the right mechanism there; CookieManager.flush replaces it. That is most likely why the first request sometimes goes out without the cookie.

For SDK_INT at or above LOLLIPOP, I'll call removeSessionCookies with a ValueCallback<Boolean>. Inside the callback I set the cookie, flush, and only then load mUrl. That orders the three steps strictly. The initial loadUrl at the end of the method then runs only below LOLLIPOP, so the page never loads twice. Below LOLLIPOP the existing three calls stay unchanged. I'm not adding a sleep or delay before loading, because the callback is the only completion signal the API gives. The callback gets its own header map from getAdditionalHttpHeaders. That is fine because the method returns a new map on each call, and CustomWebViewClient holds an equivalent one. The callback uses contentWebView and mUrl, so they need to be fields or effectively final for the anonymous class; that still needs a look. The callback's Boolean result is ignored, so the cookie is set even if nothing was removed. CookieSyncManager.createInstance still runs on every version, which is harmless.

A test should check, on Lollipop and later, that exactly one load of mUrl happens and that it comes after the cookie is set and flushed. It should also check that the request carries the additional headers. On a pre-Lollipop device, it should check that the page loads once, as it does today.